The reader that builds a ConnectionResponse from a parcel names its locals trusted, cacheable, minLevel and maxLevel. Those names describe the nested ParcelableConfig, not the response, and the two int arrays are not level bounds. Anyone reading or debugging the parsing code is misled about which field holds what. The locals should be named for what the response really carries: an availability flag, a required flag, a list of feature ids and a list of optional feature ids. Parsing behaviour must not change.

Right now the creator reads a tagged object header and loops until the end position. Id 1 is the nested ParcelableConfig, ids 2 and 3 are booleans, ids 4 and 6 are int arrays, and id 5 is an int version. Unknown ids are skipped. The values go to the ConnectionResponse constructor in id order. The logic is fine. The trouble is the labels. trusted, cacheable, minLevel and maxLevel are the meanings of the config's own fields, and I am giving those names to the config reader's locals in place of firstFlag, secondFlag and the numbered values. If the response reader keeps them, the same words end up meaning two different things in two creators. Calling arrays "minLevel" and "maxLevel" also suggests single bounds, not sets of ids.

I will rename the locals only, to available, required, featureIds and optionalFeatureIds. I leave the switch, the defaults, the skip path and the argument order alone. Reordering the constructor call to put version last would look tidier, but the comment says the arguments follow field ids 1 to 6. Version is id 5 and sits between the two arrays, so the order has to stay. I still need to check these names against the ConnectionResponse constructor parameters and accessors so they agree. The ResolutionCreator renames belong to the same cleanup.

Nothing about the wire format moves, so the edge cases stay the same. Absent fields stay null, false or 0, and unknown ids are still skipped. A round-trip test should write each id with distinct values, read the result back, and check that each accessor returns the value for its id. In particular, the id 4 array and the id 6 array must not be swapped, and version must come from id 5.